The floating candy button does not reliably follow a drag, and taps on it do not fire click detection, because the view stops getting the rest of a touch gesture after the first event. Host apps also have no way to learn when the button is tapped. They need that hook so they can react to taps, for example with analytics or their own UI.

Right now `onTouchEvent` runs its per-action handling and then returns `super.onTouchEvent(event)`. The view is a LinearLayout and is probably not clickable, so that call most likely returns false on ACTION_DOWN. After that the framework stops sending the rest of the gesture, and the move and up handling in the switch never runs. I'll still call super so the base behaviour stays intact, but I'll always return true, because this view does handle every event in the gesture. I'm not using `setClickable(true)` to get the same result, since that would also bring in the framework's own click and pressed-state handling next to our custom tap detection.

In `onClick` I'll call `clickListener.onFloatClick(this)` after `openUserCenter`, guarded against null. The listener interface and its setter are new and live in other files, and the SDK should expose them so hosts can register. The existing step that pulls a tucked view back out when it is tapped stays. A test should check that a down-move-up sequence actually moves the view, that a tap calls the listener once, and that nothing fails when no listener is set.